The `DataResult` result type's `Success` and `Error` cases are being renamed to `SuccessResult` and `ErrorResult`. The event collector repository still checks for the old case names, so it no longer compiles. It needs to compile against the new names and behave exactly as it does today.

The repository checks `DataResult` cases in three places. It scans the batch responses for an error whose `apiError?.errorCode` equals 1675756, the unauthorized code. `sendEvents` returns an empty success with null data when there are no events. It also logs either a debug error or a verbose summary of accepted and rejected counts. All three refer to `DataResult.Success` and `DataResult.Error`, and those case names are changing to `SuccessResult` and `ErrorResult`. Callers elsewhere use the same `is` checks and are being updated the same way.

A typealias or some extra subclasses could keep the old names alive. That would leave two spellings around, and the `when` branches elsewhere rely on the sealed hierarchy being exhaustive. So I'll just rename the references, keeping each condition, the 1675756 comparison, the empty-list early return and the log text exactly as they are. The callers elsewhere are all covered by the same rename. Existing tests should pass unchanged: an empty event list still gives a success with null data, and an unauthorized error is still detected.